Rules coverage for the realtime call flow lacks one case: an AI consultation inbound call. Unlike agent calls, its conversation lives in the bot and customer talk logs, which are linked to the call through the call_info token. No check today confirms that such a call, once ended, saved and sent for automatic summary, ends up summarized from those logs. It should also confirm that no guide consultation row is left behind and that the customer's words reach the summarizer. Without this, a regression in the AI path would go unnoticed.

The existing test class already drives agent-style calls through the service: creating a call, moving its status, saving it, and checking the stored summary's summary_progress and its "[N줄/" prefix. Nothing exercises the AI_CONSULTATION_INBOUND type, where the transcript comes from call_bot_log and call_user_log keyed by the TOKEN stored in call_info, rather than from realtime segments. That path is the one I want pinned down, because it joins several tables and any drift in the lookup would silently produce an empty or wrong summary.

I am writing the fixture straight into the database with jdbc: a call_info row mapping a fresh token to a unique call id, a bot greeting at TALK_SEQ 1, a customer turn at TALK_SEQ 1 that is blank and a real one at TALK_SEQ 2, then a bot answer at TALK_SEQ 2. The blank user turn is deliberate. My expectation is "[3줄/", which probably means empty utterances are skipped and the remaining three turns are counted. If the service instead counts blanks, this assertion catches it. The text is repeated so the transcript is long enough not to be dismissed as too short, which is a guess about a length threshold that I still need to check in the service.

Then I run the whole lifecycle through the service rather than calling the summarizer directly. I create the call, set CALL_START and check that the service group resolves to SG1 for T2/2001, which probably comes from fixture data. After that I set CALL_END, save it, register the summary, move it to SummaryProgress.AUTOMATIC_REQUEST, trigger ConsultationSummaryCallId, and remove the call. The oddly cased method name is what the service exposes, so I call it as is. Driving it end to end covers the status transitions that the real controller uses.

The assertions cover four things. No tb_guide_consultation row remains for the id; a small rows helper counts by call_id. summary_progress reaches 3. The summary carries the three-line prefix and includes the bot greeting. The last prompt captured by GptStandIn.RECEIVED contains the customer text, proving user logs and not only bot logs feed the model. I need the SummaryProgress import for the registration update.